Several GameNode methods have names that mislead about what they do. getDefault returns the sound bank, refreshBounds forces a full repaint, and unlock stops the player while muted. Give them names that match their behaviour so callers, including the tests, read correctly.

GameNode's doc comments already say what each method does, but the names say something else. getDefault "returns the sound bank". refreshBounds "makes the next paint redraw the whole screen" by zeroing GameNode.instance.color. setActive2 drops the held key on pause. unlock stops the bank's player while sound is off. readState2 handles a play request. setTimer marks a request as queued. refreshChild saves the best score. I'm renaming them to getSoundBank, repaintAll, setPaused, stopIfMuted, play, setQueued and saveBest. The viewport and rect helpers get the same treatment as getViewport, getDims, setRect and setClip. Behaviour stays untouched.

Every call site has to follow: Boggle's pause, resume and destroy paths, the sound queue loop, GameCanvas.paint, and the key-11 handler in GameNode. In BoggleTest the paint test uses repaintAll, and the pause and sound-cue tests fetch the bank through getSoundBank. Those tests should pass unchanged apart from the names, which shows the rename is purely mechanical.